Some code is a little more roundabout than it needs to be. One spot declares the direct-microphone decision in one place and assigns it a few lines later. Another reports the translation engine through a condition whose outcome is already fixed in that branch. A third makes a language-tag call whose result is discarded. The cleanup should make this easier to read without changing how anything behaves.

In Engine, `direct` is declared bare. A comment sits between the declaration and the line that assigns it. The value is true when free mode is on and either SDK_INT is below 33 or the "gi_dev" preferences hold a `pipeBroken_` flag for the current build fingerprint. Splitting declaration from assignment buys nothing here, since nothing reads `direct` in between, so I declare and initialise it together. The comments about API 33 and the fingerprint-keyed flag stay above that line. The condition is unchanged: the same `<33` comparison, the same key, and the same false default.

The related tidy-ups in MainActivity follow the same idea. `RESULT_OK` can be used unqualified because MainActivity extends Activity. A comment says the offline-result branch runs only when `useAi` is false, and the reported `engine` value is already "offline" there, so it can be the plain literal. `Langs.tag(c)` is called and its result dropped. It probably has no side effects, but I still need to confirm that before removing the call. No new test logic is needed. A check that free mode below API 33 and a stored refusal flag both select direct recognition should pass.